Paging sizes for list requests are read from the old paging configuration holder in com.kh.resources, and some callers use the lowercase pageSize field instead of PAGE_SIZE. Every list screen should read its page size from one shared source, consistently named, so request sizes and end-of-list checks agree.

Today NearbyPartTimeDialog imports PageConfig and puts PageConfig.PAGE_SIZE as page_size inside query_param in two request builders, next to page_num. Other callers reach the same configuration in three ways. Most use PAGE_SIZE, but WithdrawListLoader and LuckDrawHistoryActivity use the lowercase pageSize, and MyIncomePresenter uses DEFAULT_PAGE_SIZE. With two names for the same idea, it is easy to mix them up, and the request size can drift away from the size that decides when a list is finished.

I am switching this dialog, and the other callers, to the shared ListConstants holder. The request shape stays exactly as it is: page_size and page_num still go nested in query_param next to query_condition. The pageSize callers move to PAGE_SIZE as well. MyIncomePresenter uses DEFAULT_PAGE_SIZE, so that needs a matching name in ListConstants. Files I am not changing here probably still import PageConfig, so I need to search for any remaining references before removing it. A test should pin down that both request builders in this dialog send page_size equal to ListConstants.PAGE_SIZE, with pageNum unchanged.